The hazard, route and map-controller layers still hold their host map screen as a generic fragment handle tied to an old shared base fragment. The map screen should be a plain Fragment, and the layers should see it only through the map-host interface it already implements, so nothing depends on that base class.

Today `onMarkerClick` reads `HazardsLayer.host` into a `FragmentHandle` local and checks it for null. Later, after the popup is built, it reads the host again into a second `FragmentHandle` local. The comment says that if the host was cleared meanwhile, `popupView` is not updated. Once the host fields are typed as `MapHost` and `MapFragment` extends `Fragment` directly, these locals no longer match the field type. So I retype both locals to `MapHost` and leave the null checks and the re-read exactly as they are.

The same retyping is needed in the scroll/zoom listener, `StepPanAction`, `MapFragmentAction` and `ActionClickListener`. There the host is still cast to `MapFragment`, which keeps working because `MapFragment` implements `MapHost`. The singleton accessors move from `instance` to `INSTANCE` in those files too, except the scroll/zoom listener. Any remaining uses of `FragmentHandle` still need a search. A test should pin down three cases: a marker click with no host does nothing, a set host produces a popup, and a host cleared between the two reads leaves `popupView` unchanged.